The Parcelable creators, such as the one that builds DeepLinkArgs, call SafeParcelReader methods that have single-letter names like r, q, e and j. Nobody can tell from reading them what each call does. The creators should read clearly so they are easier to maintain and review.

DeepLinkArgsCreator.createFromParcel first calls SafeParcelReader.r to get the end position of the object. It then loops while parcel.dataPosition() is below that end. Field id 1 goes into first_string and id 2 into second_string, both through e. Any other id goes to q, and j runs once the loop finishes. Judging from this usage, r probably validates the header and returns the end, e reads a string, q skips a field, and j checks that the parcel ended where expected. The plan is to rename these to validateObjectHeader, createString, skipUnknownField and ensureAtEnd.

Because the names are on SafeParcelReader, the rename has to happen there and in every creator that calls it. ActionArgsCreator, for example, also uses n, which probably reads an int and becomes readInt. The other call sites still need to be checked so none is missed. Parsing order and behavior stay the same. A round-trip parcel test for DeepLinkArgs should confirm that both strings come back and that unknown fields are still skipped.